The diary menu is built from combined API results, with the children response expected in slot 0. The rest of the networking code now delivers responses as OkHttp `ResponseBody` objects, but the diary menu still expects the older response type. It should accept the `ResponseBody` in slot 0, so the family group is filled with the children again instead of the menu failing to build.

Right now `DiaryMenuFunction` casts `objects[0]` to `http.AuthResponse` and reads the children from it into `userList`, an `ObjectRef` that starts empty so an unfilled result adds no children. The callbacks around it, including `DiaryMenuCallback` and `UserListCallback`, are moving to `ApiCallback<ResponseBody>` with retrofit2 `Call`/`Response`, and `ApiHelper.handleAuthResponse` is changing to take a `ResponseBody`. That leaves this cast out of step with the rest. It would probably either stop compiling where `res` reaches the helper or throw a class-cast error when the combiner runs.

I will change the import and the slot-0 cast to `okhttp3.ResponseBody`, and fix the class comment and the excursion comment so they name `ResponseBody` as the slot-0 type. I considered wrapping the body in the old type, but that only adds a conversion layer when several other callers hand the body straight to `handleAuthResponse`. The other slots and the `excursionIndex > 0` guard stay as they are, since index 0 is still reserved for the children body. Any other producers that feed slot 0 still need a look, to confirm they all emit a `ResponseBody`. A test should combine a `ResponseBody` holding children in slot 0 and check that the family group lists them. It should also check that the groups keep their fixed order, and that an `invalid_token` body ends the session without adding any children.